Across the app's activities and fragments, result codes are written as bare -1 and 0 in onActivityResult checks and setResult calls. This hides intent and invites mistakes. The code should use Android's named result constants instead, with behaviour left exactly as it is.

In ActivityUnconfirmedVisit, onActivityResult reads visit_id, no_at_nearby_biz and biz_id only when the request code is 1107 and the result code is -1. setResultOk also returns -1 with an empty Intent. That -1 is Activity.RESULT_OK, and the surrounding comment has to say so because the literal does not. The same bare -1 and 0 show up in the Instagram share sheet, quick tip, award, deals, home screen, collections and others. The nearby-map screen that feeds this activity sets its result with -1 as well.

Because this class is a YelpActivity, RESULT_OK resolves through inheritance and needs no import. Kotlin fragments and plain Java fragments do not get it that way, so they need android.app.Activity imported and Activity.RESULT_OK qualified. The constants equal the old literals, so behaviour does not change. A test should still check that a 1107 result with RESULT_OK is handled and a cancelled result is ignored.